The save/upload click handler on the create-action save screen has fallen out of step with the rest of the create-action code. The other screens now share one set of app-wide state for the firmware version, the edit flag, the action list and the per-index action map, but this handler still reads its own older fields, helper packages and activity members. As a result it no longer builds, and it could take a different save or upload path from the one the screen displays. It should read the same shared state so that the version gating, edit-mode resave and upload frame agree across screens.

Today the listener switches on a mode. The save case replaces the touch listener, asks `activity.canSaveAction()`, and shows "This action already exists, please change name" through a fully qualified `toast.ToastHelper` if the check fails. The upload case gates on `AppState.deviceMode.charAt(0) == '0'`. When it is not '0', the order is: resave when `AppState.isEditMode` is set, using `activity.existingAction`; otherwise do the same name check; otherwise validate, then build the 'G','R' frame. The frame holds the name length, the name, a two-byte count taken from `AppState.componentList.size()` with the high byte first, each entry's `getHexBytes()` read from `AppState.componentMap`, and then 'E','R'. The bytes go through `convert.ByteArrayConverter`. After that each `OutputAction` has its output list reset.

The problem is that the names this file uses are not the ones the rest of the feature uses. `ActionSendTask`, `ActionClickListener2` and `CrtActionSaveActivity` all gate on `AppState.firmwareVersion` and use `AppState.actionComponentMap` and `AppState.actionList`. The save activity decides which of Save, Save and Upload, and Upload is visible from the first character of `firmwareVersion`. If this listener goes on reading `deviceMode`, a tap could take the '0' branch while the screen shows the other layout. The count and the entries could also come from collections that the other screens never fill. So I will point every reference at the shared fields: `firmwareVersion`, `editingAction`, `actionComponentMap` and `actionList`. On the activity I will use `isActionNameAvailable()` and `savedProject`. The toast and converter helpers will be imported from `app.toast` and `app.util` instead of being named in full at each call.

I am not going to keep the old fields as aliases or copy values between them. Two sources for the same version or edit flag is exactly how the screens drift apart. The other files are moving to a single name, and this one should do the same.

There are two library calls in the help dialog that also need fixing. `new LinearLayoutManager(0)` becomes the context-taking constructor: the activity, orientation 0 and not reversed, so the carousel stays horizontal. The indicator's `a(recyclerView, snapHelper)` becomes `attachToRecyclerView` with the same arguments.

Some edge cases stay as they are, and I should state them plainly. The count bytes come from `actionList.size()`, but the loop walks `actionComponentMap` from 0 to size minus 1. If those two sizes differ, the count in the frame will not match the number of entries. A missing index will throw when `getHexBytes()` is called on the null entry, and an entry that is not an `OutputAction` will throw on the cast in the reset loop. `firmwareVersion.charAt(0)` is called here without the empty check that the activity makes, so that still needs a look. Counts above 65535 lose their upper bits. I also need to confirm that the activity really exposes `isActionNameAvailable()` and `savedProject` under those names, and that nothing else still refers to the old `AppState` fields.

A test should pin down several things. A '0' first character takes the 'A'-style upload path, and anything else takes the 'G','R' path. Edit mode calls `resaveAction` with `savedProject`. A duplicate name shows the exact toast text and sends nothing. The frame bytes should be exact: for two entries, 'G','R', the name length, the name, 0, 2, the entries' bytes, then 69, 82. Finally, the output lists should be reset only after `sendBytesToProgram` has run.